The Lottie bitmap fetch listener refers to the image library's data source, its bitmap subscriber base class and the overridden callbacks by unclear short names. It should use the library's real, readable type and callback names so the code is clear and matches the rest of the image-loading code.

Today BitmapFetchListener holds a com.facebook.i0.c<*> and extends com.facebook.o0.h.b. It overrides a(bitmap) and e(c1) for the new-result and failure callbacks. Nobody can tell from these names that the parent is Fresco's BaseBitmapDataSubscriber or that the field is a DataSource. ImageRequestSubscriber, DrawableFactory and fetchImageBitmap in LynxLottieView are moving to the readable names in the same pass, so this listener has to follow. Its dataSource parameter comes straight from the pipeline call in fetchImageBitmap, and it has to be typed as a DataSource to match. I'll write the failure parameter in full as DataSource<CloseableReference<CloseableImage>>.

Behaviour must stay exactly as it is. onSuccess fires and the data source closes only when dataSource.c() is true and the bitmap is non-null. The failure path calls onFailure and closes c1 when it is non-null. The latch is counted down on every path. I'm leaving the c() call and its doc comment alone; what it means still needs a look. A test should check that the latch is released in all three cases: success, a null bitmap or false c(), and failure.